The document model's boolean `closed` actually means "the open text is a Bible", not "the document is closed". The name misleads readers of the code, and a comment even has to explain it. The field should be renamed so it says what it means, across all code and tests that use it.

Today `DocumentModel.closed` decides a lot. It selects Bible or text set lookup when reloading a module, whether the JS bridge reports underlines, the `bibleMode` passed to the reader, the first argument of `IN_inittext`, and where the last position is saved. In every case, true means a Bible is open. A comment in `MobBibelActivity` has to explain this, and the name also sits awkwardly next to the `close()` method.

I'll rename the field to `isBible` and leave the behaviour alone. I won't invert it or add a derived getter, because every caller already treats it as a Bible flag. The rename must reach every reference: the activity, the bridge, the menu task, the intent handler, and the view, including its `initText`, where the local `open` becomes `isBible` too. It also has to reach the tests, such as `MainScreenActionsTest`, which assert it after xref navigation and Bible hyperlinks. Those asserts should still hold unchanged in meaning: true for a Bible, false after selecting a non-Bible text.